The serializer for AccountInfoDto, like those for CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, still types its descriptor with the unclear name ju.f_2 and exposes it through a method called a(). Anyone reading or calling these serializers has to guess that this is the kotlinx.serialization descriptor. The descriptor should appear as SerialDescriptor throughout: the static field, the accessor, the writeSelf parameter, and the locals in decode and encode. The accessor should be named getDescriptor so the serializers read like ordinary kotlinx.serialization code and match one another.

AccountInfoDto.Serializer holds a private static descriptor field typed ju.f_2 and returns it from an overriding method a(). The decoding method b and the encoding method d each copy that field into a local of the same type. They hand it to decoder.c or encoder.c and then to writeSelf, whose third parameter is also ju.f_2. The descriptor's role is clear from how it is used, with element indices 0 to 4 and calls like output.s(serialDesc, 0), but the type name says nothing about it.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all five places. I also rename the overriding accessor from a() to getDescriptor(). Since it carries @Override, the supertype must declare the same name, so I still need to confirm the serializer interface in this project declares getDescriptor. If it does not, the override breaks. I drop the fully qualified form and do not add a short import of f_2 here, because this file already imports an unqualified f_2 for the decoder parameter of b. Writing the short name would mix up the two types, which is probably why ju.f_2 was written out in full.

The same treatment goes to CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto, and to any other serializer still calling a(). Encoding and decoding logic stays untouched. A round-trip test should encode and decode an AccountInfoDto through the serializer. It should also check that getDescriptor returns the same descriptor instance every time.